The bitmap cache interface names its lookup method `get2`. That name is unclear and says nothing about what the method does. It should be renamed to plain `get` across the interface, every implementation, every caller and the comments that mention it, so the API reads naturally and stays consistent.

In this activity, HashBitmapCache implements BitmapCache by overriding `get2(String, int, int, Bitmap.Config)`. It ignores the size and config, returns null for a null path, and otherwise returns whatever the Hashtable holds for that path. Its class comment also refers to `get2` by name. I am renaming this to `get` throughout, and the behaviour stays exactly the same. A Java interface rename cannot be done file by file. Once the interface method becomes `get`, every `@Override` of `get2` stops compiling. That covers this class, the other activity caches, the sampled cache and its subclasses that call `super.get2`. The renderers and views that call it also break.

So I rename everything in one pass, including the doc comments that mention `get2`. Leaving both names as aliases would keep the confusion alive. No logic changes, so a build that compiles cleanly is the main check. It is still worth a quick check that a lookup for a stored path returns the same bitmap and a null path returns null.